The view binding for the voice game list item only hands back its root ConstraintLayout. Any screen that shows a game in the voice room has to look up the game's icon and title itself, by hand. Those lookups are unchecked and repeated in every caller. The binding should expose the game image and the game name text as typed, non-null views. If the layout is missing either one, binding should fail right away with a clear message that names the missing ID.

Right now ItemVoiceGameBinding has only a private rootView. Its constructor takes only that root, and bind() simply casts the incoming View to ConstraintLayout. Nothing in the binding helps the screen reach imgVoiceRoomGameName or tvVoiceRoomGameName, even though the class comment says the binding should carry the views its screen reads. So the adapter probably calls findViewById itself. If an ID is wrong there, the null only shows up later as a confusing crash far from the cause.

I want the same shape that ItemWalletPriceBinding, ItemVipPrivilegeBinding and FragmentRoomSingleLineChatBinding are getting. I'll add public final, @NonNull fields for the ImageView and the TextView and pass them through the private constructor. In bind(), I'll look each one up with ViewFinder.findChildViewById inside a labelled missingId block. I'll track the current ID in a local int so that, when a null result breaks out of the block, that ID is still known. Then I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName(id). I could return nullable fields, or fall back to a plain findViewById with no check. Both would push null handling onto every caller and break the pattern the sibling bindings share. Keeping the fields non-null fits the layout, where these views are required. The lookup order decides which ID gets reported when both are absent; the image comes first.

I'll need to import ImageView, TextView and views.ViewFinder. The callers that now find these views by hand probably need a look, so they can switch to the new fields. A test should inflate item_voice_game and check that both fields are the expected, non-null views. It should also bind a root that lacks one of the IDs and check that the exception message names that ID.